The TlvManager class carries some small readability problems that make it harder to maintain. In the volume-status parsing, the locals `pSize` and `Idx` say nothing about what they hold, and `Idx` breaks Java naming conventions. Elsewhere, a few methods assign a freshly built object to a local only to return it on the next line, and one place casts a `TlvString` to `Tlv` when no cast is needed. I want these spots cleaned up so the code reads plainly, with no change at all to parsing, encoding or return values.

In the branch that parses the extended status, the code takes the additional data from `tlvMsg` and works out how many volume records it holds as `( status.length - 1 ) / 29`, matching the comment about one leading byte followed by 29-byte records. It sizes `tabVolumeStatus` from that count and loops with an index from 0 while stepping `offset` by 29. The count sits in `pSize` and the index in `Idx`. Neither name says what it stands for, `pSize` even sounds like a byte size, and a capitalised local is odd in Java. I'll rename them `volumeCount` and `volumeIndex`. That fits the existing comment and the `VolumeStatus` array, and the loop condition and post-increment stay exactly as they are.

There are three more small spots. The method that builds the security TLV puts a `TlvString` into `tlvSecurity` and returns it right away. The configfile-header builder does the same with `configfileHeader`. In both cases I'll return the constructor call directly. In the server-name code, the `(Tlv)` cast on `new TlvString(...)` is an upcast the compiler already allows, since the value goes into a `Tlv` variable. I'll drop the cast but keep the local, because `format()` is called on it straight after.

I thought about pulling the magic 29 out into a named constant while I'm in here. That would reach beyond simple tidying, and it would pull in the field offsets inside the record too. It is better to keep this pass purely cosmetic so that behaviour is obviously unchanged. I'm also leaving the existing comment on the count line as it is.

On edge cases, none of the renames change the arithmetic. A status of 59 bytes still gives two entries, a trailing partial record is still ignored, and the early `return null` before the security TLV is not touched. The inlined returns give back the same freshly built objects. The new names have to be used in every place the old ones were: the declarations, the initial assignments, the array allocation, the loop guard and the indexed assignment. Otherwise the code won't compile. Nothing outside this file refers to these locals.

Tests should confirm that behaviour stays the same. Parsing a status buffer with two full records plus some extra bytes should still produce two `VolumeStatus` entries with the same names and memory figures. The security TLV and the server-name TLV should still format to identical bytes. The configfile header should still carry the same program header, signature, hash and additional data.